On the mattress screen, once a day's sleep data has loaded, turning the phone rebuilds the screen, but the rebuilt screen does not reliably show that day's data again. The heart statistics, such as the average, should read the same after rotation as before. Stepping to the previous or next day should also load the day the user lands on, not the day they just left. Both matter because users rotate and page through days all the time, and stale or empty figures look like lost data.

Right now `initDataMLD` subscribes to every LiveData in the view model (`nowDataMLD`, `avgDataMLD`, `heartDataMLD`, `breathDataMLD`, `sleepDataMLD`, `calendarMLD`) with `observeForever`. Nothing removes those observers, so each one keeps its activity alive after destruction. When the screen is recreated, the old instance's observers still fire. They write into a dead binding, call `loadingDialog.dismiss()` on the old dialog, and pass a destroyed `this` to `mCalendar.updateSleepStatus`. That is probably what stops the rebuilt screen from settling on the day's figures, and it leaks every instance on each rotation.

Binding each subscription to the activity with `observe(this)` fixes this at the source. Observers are removed when the lifecycle is destroyed, and they only deliver while the screen is started. A re-created screen gets the current value when it subscribes, if the view model still holds one. I could instead keep `observeForever` and remove the observers in `onDestroy`, but that means storing six observer references for no gain. The lambdas keep the same bodies, so breath data still ends the loading state.

I'm also moving the day-change path's call to `updateDayBlood()` to after `mDateUtil.addDay(addDay)`. Today it runs before the date moves, so it probably works on the day being left. The fast-click guard and `selectTime` update stay as they are.

The test should start the screen with a known sample whose heart value is 80. It should wait until the heart average reads "80", recreate the activity, and assert the new instance shows "80" again.